On the favorites screen, every time the list comes back empty (for example after each pull-to-refresh with no favorites), another "no data" background is stacked into the layout. The empty-state view should be added once and reused, so repeated empty loads don't pile up duplicate views.

Right now showEmptyView in FavoriteActivity clears the adapter, inflates R.layout.favorite_nodata_bg, gives it MATCH_PARENT layout params, adds it to mListView's parent and sets it as mListView's empty view. Nothing checks whether this already happened, so each call adds a fresh child to the parent. The old ones stay in the hierarchy, and setEmptyView only repoints the list at the newest. Repeated empty refreshes therefore pile up views in the parent.

I'll guard the inflate-and-add block with mListView.getEmptyView() == null, so only the first call builds the view. Later calls reuse it: the list shows it again once the adapter is empty. Clearing the adapter and onRefreshComplete stay unconditional, so the refresh spinner still stops. I'd rather not remove and re-add the view each time, since that is needless churn. A test should call showEmptyView several times and assert that the parent's child count grows by exactly one and that the empty view stays the same instance.